The listener that connects our floating video views to the player is built against a playback API that our player library does not have. Its types, callback names and parameter orders do not match the listener interface that ExoPlayer calls, so it cannot be registered on the player. As a result, errors and buffering or state changes never reach FloatingPlayer or FloatingPip. It should implement ExoPlayer's real listener so both floating views get error and state callbacks again. The existing per-mode behaviour should stay as it is.

The class holds a mode and a target. In mode 0 the target is a FloatingPlayer, otherwise a FloatingPip. Only onPlayerError and onPlayerStateChanged route to mode-specific handlers; every other callback is empty. The problem is the contract underneath. The class implements PlaybackListener and uses types such as PlaybackError, VideoPlayer, PlayerReleaser, TimelineData and SpeedData from packages that are not our player library. The player we create is an ExoPlayer, and it only accepts a Player.Listener, so this object cannot be attached to it.

I'll switch the class to implement Player.Listener and use the library's own types: Metadata, PlaybackParameters, Timeline, MediaMetadata, MediaItem, CueGroup, Tracks, DeviceInfo, PlaybackException, VideoSize, TrackSelectionParameters, Player.Commands and Player.PositionInfo. Renaming types is not enough, because several current methods do not match any real callback. Each override has to match the interface exactly. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. onMediaItemTransition takes a reason. onPositionDiscontinuity takes the two PositionInfo values and then the reason. onSeekBackIncrementChanged takes a long, and onMaxSeekToPreviousPositionChanged takes a long in milliseconds. The (int, int) size callback is really onSurfaceSizeChanged, and the VideoSize one is onVideoSizeChanged. The list-of-cues callback is onCues, and the slots named onPlaybackException and onPlaybackSpeedChanged become onTrackSelectionParametersChanged and onAvailableCommandsChanged. All of these stay empty, so their parameter names don't matter. onSeekProcessed probably isn't an override I can rely on in the targeted interface, so I'll keep it as a plain method without @Override rather than delete it.

The null checks should use the Kotlin runtime the rest of the app already ships. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The throw null after each throwUninitializedPropertyAccessException call stays, as the existing comment says. I considered making the handlers reach FloatingPlayer through accessor methods. That would mean adding getters and setters on the Kotlin side for every flag. It is simpler to expose the fields the handlers already touch: expanded, hiddenByUser, wasExpanded, resumeEnabled, muted, playing, savedModel and the exoplayer lateinit. I'll mark them @JvmField or make them public so the Java code reads and writes them directly. That also means the FloatingPlayer player field is read as exoplayer. On FloatingPip, dismiss becomes an instance call, pip.dismiss(). The stray read of FloatingPip.initialFlag before setupPlayer(1) does nothing, so I'll drop it. The spinner helper's home changes to Views.showIf, and I still need to confirm that helper exists with a (View, boolean) signature.

Edge cases I must keep intact. In mode 0, error code 1001 never triggers the action, and other errors trigger it only while the player is expanded and not hidden by the user. In mode 1, error 1001 stops, releases and dismisses, in that order, and a missing exoplayer ends in the uninitialized-property exception. Any other error calls setupPlayer(1).

For state changes, state 2 drives the buffering indicator. In mode 0 that is the spinner through showIf. In mode 1 the buffer layout switches between VISIBLE and INVISIBLE, so its space is kept. In mode 1, state 7 with playWhenReady set mutes the player via setVolume(0). Because the parameter order flips, each handler must still get state as the int and playWhenReady as the boolean. Swapping them silently would break every branch.

Tests should attach the listener to a player, or call it directly through the Player.Listener interface. They should check four things: mode 1 with error 1001 calls stop, release and dismiss in order; mode 1 with any other code calls setupPlayer(1); state 2 shows the buffering views and other states hide them; and mode 0 with error 1001 leaves the player untouched. A compile check that the class really implements Player.Listener without abstract leftovers is the first guard.